The call to VFPreviewCommentsFragment.newInstance in GalveRenView labels its nine positional arguments with placeholder comments like p0 through p8. These say nothing about what each value means, so the call is hard to read and to check. Each argument should be labelled with what it actually represents.

GalveRenView builds the preview comments fragment by passing nine positional values to VFPreviewCommentsFragment.newInstance. Each value carries an inline comment of the form p0, p1 and so on, which reads like a generic parameter index rather than a name. A few values have trailing notes such as "pagination size" or "reply size", but the ID, metadata, callback, settings and sort arguments have nothing useful. It is easy to swap two integers like the reply size and the featured tab threshold without noticing.

I am only replacing the labels with descriptive ones: containerId, articleMetadata, loginInterface, settings, limit, sortType, replySize, featuredTabThreshold and sectionUUID. These names are my reading of what each value represents, and they should be checked against the fragment library's actual parameters. I am not switching to Kotlin named arguments, because the factory may not expose real parameter names to Kotlin. The values, their order and runtime behaviour stay the same, so a build passing is enough and no test is needed.